The test classes each loop over the application's registered receivers by hand to check whether anything still listens for a given broadcast action. The update test and the download service test duplicate this. The count should come from one shared test-support helper, so the tests stay short and consistent.

UpdateTest has a private updateReceivers method. It walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and counts the wrappers whose intent filter has VersionService.UPDATE_ACTION. DownloadServiceTest runs the same loop inline, asserting that no filter has DownloadService.DOWNLOAD_RECEIVER_NAME. The logic is the same and only the action differs. I could promote the private method to a public one in UpdateTest, but a shared class already exists: Started in the test-support package reads what the app asked Android to start. Registered receivers fit there. So I am adding a static receivers(String action) to Started that returns the count, and I am widening its class comment to say it also covers registered receivers.

In UpdateTest, I will assert 1 after pause/resume and 0 after destroy by calling the helper. Then I will drop the private method and the now-unused RuntimeEnvironment and ShadowApplication imports, keeping ShadowDialog. DownloadServiceTest changes its assertFalse loop to assertEquals(0, …). That is equivalent, and a failure now reports the count. Its ShadowApplication import goes, and it needs the Started import.